The DevSettingJobsTest test class imports things it no longer uses: the static assertNotNull assertion and java.time.Duration. These unused imports add noise, trigger IDE and lint warnings, and make it harder to see what the tests depend on. The imports should list only what the class actually uses.

The import block of DevSettingJobsTest statically pulls in assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. It also imports java.time.Duration alongside the Robolectric shadows. As far as I can tell, nothing in the class body calls assertNotNull or refers to Duration any more, probably because earlier tests that used them were reworked. Before dropping them, I still need to search the whole file for both names, including any fully qualified uses, to confirm they are really dead.

The fix is only to delete those two imports and the blank separator line that would otherwise be left dangling before the class annotation. I am not switching to a wildcard import of Assert, because the file lists each assertion explicitly. Deleting lines is also better than just silencing the warning. No production code or behaviour changes, so no new test is needed. The check is simply that the class still compiles and the existing Robolectric tests still pass.